On the agent shop detail screen, a refresh that returns no trade data shows the "no data" toast but leaves the previous rows listed, so stale figures stay on screen. Opening the tip-off screen before a load finishes may also fail. Both should behave sensibly.

In setView, when mTradeBeanList comes back null, the code only shows "暂无店铺交易额数据" and leaves the adapter alone. That is right for load-more, where earlier pages should stay. On a refresh, though, the old rows remain under a toast that says there is no data. I'll clear the adapter with setNewData(null) only when isRefresh is true, so load-more keeps its rows. The same null branch exists in the area, city, community and trade-list screens, and they need the same guard. I am leaving the empty-list branch as it is.

tipoffShop reads the name from this.tradeAmountBean.getShopname(). That field is probably null until a load succeeds, so an early tap could crash. tvShopName already holds the name from the last good load and is empty before that, so I'll read it from there. Tests should check that a refresh returning null empties the list, that a load-more returning null keeps it, and that a tip-off opened before any load gets an empty name.